The activity screens that call the backend (offline engineers, personal advice, personal orders, profile editing, new advice) are hard to read. Toast calls pass a bare 0 for the duration, so nobody can tell it means a short toast. Each parsed server reply is held in a variable called temp. A few names are misspelled, such as titile and chekSubmit. I want these screens cleaned up so the intent is clear, while the behaviour stays exactly the same.

In OffLineEngineerActivity, the onFailure callback and the error branch of onSuccess both call ToastView.show with a literal 0 as the last argument. Toast.LENGTH_SHORT is 0, so using the named constant means the same thing and makes the call explain itself. That needs an android.widget.Toast import. The parsed OffLineEngineerData is called temp, which hides what it holds. I'll rename it responseData throughout the null checks, the copy loop into offLineEngineersData and the getMsgDesc fallback.

The logic stays as it is. I won't rewrite the index loop as addAll, and I won't touch the content and list null and empty guards, so this stays a pure refactor. Some of the sibling activities guard only getContent() and not the list, but tightening that would change behaviour and belongs in a separate change. The same rename and constant swap apply to PersonalAdviceActivity, PersonalOrderActivity, ModifyPersonalActivity and NewAdviceActivity. ModifyPersonalActivity also gets titile renamed to title and chekSubmit to checkSubmit. chekSubmit is a private method and titile a package-private field, both used only inside that class, so only that file has to change. No existing test should need to change. A test that checks the error toast's text and short duration, and that the list fills from a successful response, would confirm nothing moved.